The camera screen's buttons no longer line up with the reworked recorder and activity. The click handler still reads old names: it checks audioEnabled where it means the saving state and asks the recorder whether it is recording where it means whether there is a flash. It also calls an old stop method and an old handler. Because of this, the audio toggle never reaches a new recording, and the on-screen timer keeps ticking after a stop. The buttons should drive the current recorder correctly again: switch camera, record with or without sound, stop cleanly, and send the camera messages.

The click listener switches on a code from 0 to 4. The camera-switch branch flips cameraFacing between 2 and 1 and then sets checkCode. The record branch gates on audioEnabled to take the saving path: show progress and store the preview's measured width and height. Otherwise it starts recording by posting StartRecordTask through Handler() and setting recordStarted at once, or it stops by clearing recording, hiding the timer and calling recorder.stopRecord(). The last branch checks recorder.isRecording twice and sends messages 4 and 5 through recorder.handler. GPUCameraRecorder now exposes cameraHandler, a public volatile audioEnabled that defaults to true, a private flashSupport that is probably read through isFlashSupport, and stopRecording.

The gate in the record branch should be the activity's saving flag, because audioEnabled is the user's sound choice. That choice has to reach the recorder, so I copy activity.audioEnabled into activeRecorder.audioEnabled before posting StartRecordTask. If I set it after posting, the start would still see the new value, since Handler() runs it only after this click returns. On stop, hiding timerView leaves timerTask queued on timerHandler, so I remove its callbacks before calling stopRecording. The camera-switch branch should set recording instead of checkCode. I still need to check how the activity reads that flag. The last branch now checks isFlashSupport and sends through cameraHandler. The safe call still skips the whole send, obtainMessage included, when the handler is null. The pause button still toggles under the outer check even if nothing was sent.

Tests should cover four things. audioEnabled is on the recorder before the start task runs. A stop leaves no pending timer tick. A tap on record while saving shows progress and starts nothing. With cameraHandler null and flash supported, no message is sent, but pauseButton still flips.